The discovery broadcast that tells other provisioning methods to stop has its action string and "sender" extra key typed out as literals in several classes. The sending side in the broadcast package base class and the receiving side in the entry point must agree exactly. I want one shared definition so that a typo or a rename cannot silently break the stop-discovery notification.

Right now, once discovery succeeds, BaseSendPackage clears discoveryLoop and sends an Intent with the action "com.cn.sylaren.iot.android.smartlink.discover" and an extra named "sender" holding its simple class name. BlueToothConfig sends the same broadcast using its own copies of both strings. SmartLinkConfig registers its IntentFilter for that action and reads the extra back by the key "sender". Nothing ties these copies together. A change on one side only would compile, but the receiver would stop matching, or it would read a null sender and the other methods would keep running. The Bluetooth name prefix "WHR_BLE_01" has the same duplication, in the scan filter and in the onScanResult check.

I'll reference constants in SmartLinkConstants everywhere instead of the literals, as BROADCAST_DISCOVER and BROADCAST_DISCOVER_KEY. I'm choosing a shared constants class over a static field on SmartLinkConfig because the senders live in other packages and should not depend on the entry class. The values have to stay identical to today's strings, so the behaviour does not change. A test should check that an intent built by a sender matches the receiver's filter and that the receiver gets back the sender's class name.